DocumentSaveRunnable spells out the fully qualified Kotlin function type every time it is used, in its constructor and in the mode-1 branch of run(). This is noisy and inconsistent with how the rest of the file names its types. It should read the same way, with no change in behavior.

In two places DocumentSaveRunnable writes kotlin.jvm.functions.Function0<?> in full. One is the constructor that sets mode to 1 and stores the function in target. The other is the case 1 branch of run(), which casts target back before using it. Other types the file uses, such as File, Map, WebView and JSONObject, come in through imports. The long inline name makes those lines harder to scan. No other class in the file is called Function0, so nothing requires the full qualification.

I'll add an import for kotlin.jvm.functions.Function0 among the other imports and use the simple name in the constructor signature and in the cast. The compiled bytecode and the constructor's erased signature stay the same, so callers don't change. The other runnable and callback classes that use inline qualified names should get the same cleanup so they stay consistent. A successful compile of the project is the real check here. Any existing behavior tests for mode 1 should still pass without changes.